The device storage's queries are written with one-letter query-builder calls such as M, E, u, I, e and g, and property members such as f, d and k. From the code alone you cannot tell which call filters, which sorts and in which direction, which limits, or whether a query returns a list or a single item. That makes the bit-flag filter, the factory filter, the ordering and the single-row lookup hard to review. The queries should use clearly named query-builder calls, and their results should stay exactly the same.

Today the device query builds an optional raw SQL condition when healthIndex is non-null. That condition tests the flag column against every bit of healthIndex. When the factories array is non-empty, the query also adds a membership filter on Factory over the converted int values. It then sorts on SortIndex and returns an Observable list. queryAll does the same sort without filters. queryFirstByKey filters on SupportDevice, sorts, caps at one row and emits a single item. All of this goes through terse names: M, E, u, I, then e or g, with f, d and k on the properties. The meaning can only be guessed from the surrounding comments.

I read the calls this way. M is where, E is orderDesc, u is limit, I is rx, e is list and g is unique. On the properties, f is the columnName field, d is eq and k is in. The raw-string condition keeps its exact text: only the column reference changes to columnName. So the precedence noted in the comment, where & binds tighter than =, still holds. The null check on healthIndex and the null-or-empty check on factories stay as they are. The other storages and the group education model move to the same names, including Rx2Utils.wrap, orderAsc, offset, ge, le and count. They should probably all change together so the project compiles against one consistent query-builder surface. The rest of the project still needs a look for remaining one-letter calls.

A test should pin down the following. With healthIndex set, only rows containing all of its bits come back. A factories filter restricts the results by factory. Results come in descending SortIndex order. queryFirstByKey emits the single highest-SortIndex row for a support device.